The player's view model reads a song's sync type and save status through Java-style getter calls. The song model's LiveData should be reachable as idiomatic Kotlin properties, and the view model should use them. Behavior must not change, including the fallbacks when no song is loaded.

Today `syncType` and `saveStatus` in `FullPlayerViewModel` switch-map over `songCompat`. They call `getSyncType()` and `getSaveStatus()` on the current song. When the song is null, they fall back to a fresh `MutableLiveData` posting `SyncType.NONE` or `SaveStatus.DISABLED`. The goal is for `SongCompat` to expose these as Kotlin properties. If the model becomes a Kotlin class, or its accessors move to `val` properties, the explicit getter calls stop matching. So both call sites switch to property access, `it?.syncType` and `it?.saveStatus`. I leave the surrounding switch-map and the null fallbacks exactly as they are.

Property syntax fits Kotlin conventions. It also keeps working whether `SongCompat` is Kotlin or a Java class with matching getters. Other callers of `getSyncType()` and `getSaveStatus()`, probably in adapters or fragments, still need a look. A test should check that a null song still yields `NONE` and `DISABLED`. It should also check that a non-null song's LiveData values pass through.